Screens should support only .pls playlist files as expandable track entries and stop supporting .m3u. The .m3u parsing path should go, so the expandable-track handling covers a single format and has less to maintain and test.

Today TrackType has two expandable kinds, PLS and M3U, and isExpandable() returns true for either. PlaylistBuilder.build() passes the type to fetchStreams, which branches on every line. For PLS it matches PLS_ENTRY and fills a TreeMap keyed by entry number. For M3U it tracks an #EXTINF title and pairs it with the next non-comment line. Dropping M3U removes that branch and the pending-title state. fetchStreams then needs only the URL, and every trimmed line goes through the PLS matcher. The numbered map still yields pairs in entry order and skips entries with no File value. Both the enum and the builder docs have to stop mentioning .m3u.

One edge case matters. TrackType.of goes through valueOf, so a screen whose track_types still says "m3u" will now throw instead of expanding. I need to check the bundled playlists and settings for any such entries before removing it. A test should feed fetchStreams a .pls file with out-of-order and title-only entries and check the order and the dropped entries. It should also confirm that "m3u" is no longer accepted as a type name.